On the live photo upload screen, the image list misbehaves. When the next page of photos arrives, or an upload batch comes back with several images, only one new row appears or the rows come out in the wrong place. When a page request fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter has already moved ahead. When an upload request fails, the user sees nothing and the failure count is never updated. All new items should show up, the spinners should stop, and failures should be reported.

Today, when a later page loads, photoBeans.addAll appends the whole page at index dataTotal, but the adapter is told about only one inserted item through notifyItemInserted(dataTotal). The upload success path has the same flaw. It appends every entry whose status is 10000 and then calls notifyItemInserted(photoBeans.size()), which is one position past the end and names a single item even when many were added. RecyclerView then gets out of step with the data. I would note the size before adding and call notifyItemRangeInserted(start, photoBeans.size() - start). That keeps the animations and is cheaper than falling back to notifyDataSetChanged. If nothing passes the status check, the count is zero, and that should be a harmless no-op, though it is worth confirming.

In the list request's onFailure, only a dialog is shown. mRefresh never gets finishLoadMore or finishRefresh, so the indicator stays stuck. currentPage has probably already been incremented for the load-more call, so I step it back when it is above 1, and the retry then asks for the same page. In the upload onFailure, which only logs today, I show the message, increment failNum, and post a MessageContent with type "uploadFail" through EventBus, the same way the success path reports failures. Whatever subscribes to that type probably needs checking to make sure it handles this path. Tests should cover that loading a second page inserts exactly that page's range, that a failed load-more stops the spinner and leaves the page number where it was, and that a failed upload raises failNum by one and posts the event.